The collection statistics detail screen builds its network callback on an unclearly named RxJava type, `rx.e_2`. Other screens are moving to the standard RxJava 1 API, and this screen should use the standard subscriber type too. Then it compiles against the library's real API, reads clearly and matches the rest of the project.

Right now this activity imports `rx.e_2` and passes an anonymous `e_2<CollectionDetailResponse>` to `NetManager.getCollectionDetail`, overriding `onNext` and probably `onError` and `onCompleted`. The name says nothing about its role. The callback is used the way an RxJava 1 subscriber would be. Other callers are switching the same kind of object to `rx.Subscriber`. One spot in `ValidationManager` becomes `rx.Observer` instead, so the unclear names don't all map to one type. Here, though, the `object : e_2<...>()` form with constructor parentheses means a class rather than an interface. `Subscriber` is the standard class that fits that shape, while `Observer` is an interface.

The fix here is to swap the import and the supertype. The callback bodies stay the same, including the existing note that the response is dropped when `isValid()` is false. `getCollectionDetail`'s parameter type in NetManager still needs a look to confirm it accepts a `Subscriber`. The check that matters is that the module builds and the detail screen still fills in its views from a valid response.